The myki card expiring banner binding no longer matches its item model. MykiCardExpiringItem has renamed its message, button-label and click members, so the banner fails to build. It needs to show the warning message and button label again and respond to taps on the button.

The binding's executeBindings reads the banner's text and call-to-action from MykiCardExpiringItem through getText() and getCta(). The click callback, _internalCallbackOnClick, forwards to onCtaClick(). The item model now exposes these as getMessage(), getButtonText() and invokeCallback(), so the old calls no longer resolve. The same rename is happening across other item bindings, for example the address search and cardholder footer items. I am following the model's new names and not keeping the old ones as aliases, because that keeps every binding consistent with the models.

The null handling stays as it is. With a null expiringItem, the text and CTA stay null, and a click does nothing. The dirty-flag logic is untouched. The layout XML that produces these bindings probably needs a look so its expressions use the new property names, or the code will drift on regeneration. A test should check that the message and button text reach the views and that a click calls invokeCallback exactly once.